Code that reads a lifecycle scope's lifecycle handle uses the field name `h`, which says nothing about what it holds. The field should be called by a meaningful name, `lifecycle`, so that code touching lifecycle scopes is easier to read and maintain.

In ScopedCoroutine, the resume path casts `captured` to LifecycleCoroutineScopeImpl and reads its LifecycleHandle through the field `h`. It then checks whether the LifecycleRegistry state is at INITIALIZED or later before the scope starts observing. The behaviour is fine. The problem is only that `h` hides what the field is, so anyone reading this branch has to look elsewhere to see that it is the lifecycle. I am renaming the field to `lifecycle` in LifecycleCoroutineScopeImpl and updating this read to match.

This is a rename, not a change in logic. The cast to LifecycleRegistry and the compareTo against INITIALIZED stay as they are. The field is declared in another file, and other code that reads or writes `h` probably exists. I still need to find and update all of it so the build compiles. A separate test is not really needed. The existing tests for lifecycle scope start and cancellation should pass unchanged, and they show that the same handle is still being read.